The executor handed to NearbyBoardsDataSource for running scan-listener callbacks is typed as Storage, a name that hides what it is. The same type is used as an executor across the app's wiring. This misleads readers and invites misuse. The field and constructor should declare it plainly as a background executor.

Right now NearbyBoardsDataSource keeps a listenerExecutor field typed as Storage and takes that type in its constructor. That object is used as an executor, not as storage. Elsewhere a value of the same type is passed as the executor to future.addListener, and schedule is called on it with a delay and TimeUnit. The name says nothing about that role, so anyone reading the data source has to dig to learn that callbacks run off the main thread. I will use the clearer type name BackgroundExecutor rather than add a separate wrapper or interface. A wrapper would add a layer without changing behaviour.

Because the type is shared, every declaration and cast of it has to move together. That includes NearbyBoardFragment's wiring, where the same change also fixes the pushClient cast to PushClient. It also covers StorageBundleSupplierImpl, ConnectionsBinder, DeferredExecutor, ServiceProvider, ServiceFactory2 and ServiceFactory3. Nothing should change in behaviour. A test should pin down that NearbyBoardsDataSource still dispatches scan callbacks on the injected executor.